When a reminder notification fires, its "shown" state is saved to the wrong record. A normal (deal) notification updates the ad record, and an ad notification updates the deal record. After that, the daily ad and deal reminder logic acts on mixed-up state. Each notification type should mark only its own record as shown. The code that schedules these reminders when the app goes to the background is also hard to follow. Its logger, preference accessor, alarm handle and content-type names are unclear. It should read plainly, and the behaviour users see should stay the same.

When the receiver gets a NotificationData of type NORMAL, it reads `getCallAdsNotif()`, sets `isShown`, and saves the result with `saveCallLocalNotif`. For any other type it reads `getCallLocalNotif()` and saves it with `saveCallAdsNotif`. So each branch copies the other kind's record into its own slot. The ad NotifCall ends up in the local slot, marked shown, and the real local record is lost. The dispatcher decides what to schedule on stop from `isCalled`, so that decision runs on the wrong data. The fix is to make each branch read the same record it writes. NORMAL reads and saves the local notif. Everything else reads and saves the ads notif. If the stored call is null, `call?.isShown` does nothing and null is saved, as happens today.

While I am in the lifecycle dispatcher, I also want it to read cleanly. Logging goes through an object named `d_2.a` with methods `i` and `b`. I cannot tell from those names what they do, so I am switching to Timber. `Timber.tag("CarBaseApplication")` is followed by `d(...)` for the debug messages. Timber's tag probably applies only to the next log call on that thread. That means the later "AD Notification scheduled" and "Normal Notification scheduled" messages probably go out under Timber's default tag. That still needs a look, and it may be worth tagging each call.

Three other names get clearer. The preferences are reached through `getPreferences()`, and I am changing that to a `preferences` property. The alarm handle becomes `reminderAlarm`. The free function `localNotifContents(carRental)` becomes an extension called as `carRental.localNotifContents()`. The ContentType values LSC and DSC get spelled out as LOCATION_SPECIFIC and DATE_SPECIFIC. I considered keeping the short enum names and adding comments, but every `when` in this block branches on them, and full names make each branch readable without a comment.

The deep-link strings must not change. The `when` that builds `deepLink` still has to give "GC", "LSC", "DSC", and "" for null. Whatever reads those codes probably compares the literal strings, and renaming the enum must not leak into them. The ordering rules also stay as they are. Ad notifications save the call and today's date before scheduling. Local notifications schedule first and then save. The "true" string checks on `ln_ad` and `ln_deal` and the `pendingCount == 0` guards are untouched.

These renames spread to other code. The application class has to expose `preferences` and `reminderAlarm` under the new names. `localNotifContents` has to be redeclared as an extension on that class. The ContentType enum, and every place that builds NotifContent with the old constants, have to move to the new names. Kotlin callers must use the property form. Java callers would still see `getPreferences()`. Anything else that imports the old logger also needs checking.

Tests should cover the receiver fix directly. Seed distinct ad and local NotifCalls, deliver a NORMAL NotificationData, and check that only the local record gets `isShown` set while the ad record stays untouched. Then do the same for a non-NORMAL type the other way round. A second test should check that the deep-link code for each content type stays the same after the enum rename.